In the interactive app session, `click` and `type` only reach views that have a resource id. Some views have no id of their own, such as a quiz's answer choices, so a scripted session cannot pick an answer and gets stuck on that screen. I want `click` to also accept the visible text of such a view, so a session can walk through quizzes like any other screen. The command help should say so. Clicking by id should keep working as it does today.

The command loop turns the first argument into an `id`. When that id is non-zero, it collects matching views with `find`, first under the latest dialog if one is showing and then under the activity's decor view. It then takes the Nth match, where N comes from `w[2]` for `click`. When the name doesn't resolve, `id` is 0 and nothing is searched, so the loop prints "no view with id …". Views that get no id, which is probably how the quiz's answers are built, can't be reached at all.

My plan is a fallback used only when `id == 0` and there is an argument. It walks the same two roots, dialog first if it is showing and then the activity, and collects `TextView`s whose text equals `w[1]` exactly. I am adding a separate `findText` walker instead of changing `find`, which keeps id lookup untouched. This walker skips any view that isn't `VISIBLE` and does not descend into it. Text often repeats in hidden layouts, and a click should land on what the user can see. Exact matching with `equals` keeps it predictable. Because the fallback checks only `id` and `w.length`, not the command, `type` gets the same fallback, which does no harm. The `[N]` index still picks among several matches, and the existing "no view with id" message covers a text miss as well.

There are some limits to check. `w[1]` is a single token, so if the commands are split on spaces, which is likely, answers whose text contains spaces won't match. I also need to confirm that `TextView` is imported, and then update the class comment. A test should click an answer by its text in a quiz and check that the click happens. It should also check that hidden views with the same text are ignored, and that clicking by id behaves as before.